Per-character height and width measurements come back wrong when a paint uses a custom typeface. Those typefaces share cache entries with the default typeface, so the first measurement at a given character and size is reused for both. Measurements for any typeface other than the default and the tagged ones should reflect that typeface. Separately, the string-width helper that reuses a shared Rect is documented as not thread-safe and can race with the cached measurement paths. It should be usable from several threads.

Today `cacheKey` builds an int from the character shifted 15 bits plus the truncated text size. It adds a fixed tag for some typefaces, for example 0x2000 for `Typeface.MONOSPACE`. Every other typeface falls through to the untagged `b + a`. So a custom typeface gets the same key as the default one, and whichever is measured first fills `heightCache` or `widthCache` for both. A complete fix would need a stable tag per typeface. That is more machinery than an int key comfortably holds. Instead I treat unknown typefaces as uncacheable. `cacheKey` returns -1 when the typeface is neither null nor `Typeface.DEFAULT` and none of the tagged ones. Null and DEFAULT keep the untagged key as before.

Both cached lookups then skip `get` and `put` when the key is negative and measure directly with `getTextBounds`. The measurement stays inside the `synchronized` block, because it still uses the shared `heightBounds` or `widthBounds` Rect. This relies on normal keys never being negative. For a char, the shifted value stays below 2^31, but I should confirm that realistic text sizes plus the tags can't push a key past the int range.

`getStringWidthReused` writes into the same `widthBounds` Rect that the cached width path uses under the `widthCache` lock, but it takes no lock. A concurrent call can overwrite the bounds mid-read. I wrap it in `synchronized (widthCache)` and update its comment.

Tests should check three things. First, a custom typeface measured after the default one at the same character and size returns its own bounds. Second, the cache does not grow for custom typefaces. Third, the default, null and monospace typefaces still hit the cache.